On the draft vehicle-information screen, tapping the vehicle-properties field does not reliably give a working picker that shows the chosen option and records it in the draft. The same gap exists for similar single-choice fields on the enterprise and professional screens. A pick should appear in the field and be saved with the cached draft as a numeric code.

Today the vehicle_properties branch of the click handler only calls vehiclePropertiesPicker.show(). Nothing in that branch sets the picker's option list or says what happens on selection. If the field is built elsewhere, it is probably either null at that point or missing a listener that writes back. Either way, a pick never reaches vehiclePropertiesText or the cached vehicle bean. My plan is to build the SinglePickerDialog right in that case, just before show(). It takes its options from a shared list in DraftConstants, and the callback does two things: it sets the label text, and it stores setCarProperties on presenter.getCacheVehicleBean() as the 1-based position of the chosen string, found through DraftImageHelper.getSelectionIndex.

Building the dialog on each click is a little wasteful, but it keeps each branch self-contained. It also matches what I am doing for business_origin, position and payment_method on the other screens, so all of them follow one pattern. The +1 assumes the backend codes start at 1 and follow the list order; I need to check that against the server's code tables. I also need to confirm which option list belongs to car properties. Tests should tap the field, choose an entry, and check both the text shown and the code saved to the cache.